The convenience overload of doRequest in KOActivity passes a bare 0 as the cache policy, and its doc comment says "cache policy 0". Readers can't tell what that means without looking it up. The default should be expressed through the named cache-policy constant so its intent is obvious.

Right now the three-argument doRequest in KOActivity delegates to the four-argument version with a literal 0 for cachePolicy. Its javadoc says only "Uses cache policy 0." The meaning of that number is defined elsewhere, probably in NetRequestCacheManager, which appears to own the cache-policy values. Duplicating a magic number here means that if the constants ever change, this default would silently drift to a different policy.

I'll import NetRequestCacheManager, pass CACHE_POLICY_NONE, and update the comment to name it. I'm assuming CACHE_POLICY_NONE equals 0, so behavior is unchanged. That still needs a quick check against the constant's definition before I rely on it. Changing the parameter to an enum would be nicer, but it would ripple through the four-argument signature and its callers, so I'm keeping the int. A test would simply assert that the default overload passes the same policy value as CACHE_POLICY_NONE to the worker.